The line chart drawing code and the date-conversion helper carry conversions that add nothing: values are cast to types they probably already have, and a freshly parsed date is copied into a new Date. These clutter the code, may trigger compiler or lint warnings, and hide what the code is doing. Remove this noise without changing what the chart draws or what the helper returns.

In the line chart, each data point is passed through a float cast before it goes to getYAxisPos, both for the single-point case and for the first and later points in the segment array. The element type of mYLineData is probably already a float, or a boxed Float that unboxes on its own, so the cast only adds noise. The step-weight calculation casts the difference between maxValAlignTo10 and mYAxisMinValue to int before dividing by mYAxisSteps. I need to check the declared types before I drop that cast. If the operands are ints, the cast does nothing. If they are floats and mYAxisStepWeight is a float, dropping it changes the result: it stops truncating before the division, so axis labels could gain fractions. If mYAxisStepWeight is an int and the operands are floats, the code will not compile without the cast.

In the date helper, SimpleDateFormat.parse already returns a Date, so wrapping it with new Date(...getTime()) is a redundant copy. Passing the parsed value straight to the output formatter gives the same result. Parse errors still reach the existing ParseException handler. A test should pin the chart's Y positions and step weight for a known data set, including a single point. It should also pin the helper's output for a valid date, for trailing text after a matching prefix, and for an out-of-range month such as 13.